When a game is won and the player shares the result, the picture that goes out is not the finished board. It is taken once when the game view is set up, so it shows the starting map. Saving it can also fail when the app's folder under external storage does not exist yet. Sharing should send an image of the board as it stands at the moment of the win, and saving that image should work on a fresh install.

At the moment the constructor of GameView builds bitmapScreenshot. It makes an ARGB_8888 bitmap of fmaxx by fmaxy, calls Draw on a canvas over it, and scales it to half size. All of this happens before the surface callbacks are even registered, so the image is of the board before anyone has moved. The share code later writes that stale bitmap to screenshot.jpg under Android/data/<package>, and nothing creates the missing directories before the FileOutputStream opens. I will move the same capture into the win branch, right after the tada sound plays, so Draw renders the final position. I will also call mkdirs on the file's parent before writing.

I keep the existing half-size scaling and JPEG output and change only when the picture is taken. Capturing at share time is the other option, but by then the board may have been redrawn or reset. Capturing at the win matches what the player wants to show. One consequence is that bitmapScreenshot stays null until a win, so the share path probably needs a look to confirm it can only be reached after a win. Otherwise compress would throw. Under Robolectric a test should win a game and check that bitmapScreenshot is non-null and half of fmaxx by fmaxy. It should also check that the picture differs from the starting board.